The lightweight one-line text view used in quote tables can only show plain text. Some quote-table cells need small marker icons in front of the text, named by drawable resource (for example img_r). Callers need a way to shift the text right to make room for those icons, and icon names need to be addressable by name as with other text views. Callers that draw their own decorations beside the text also need to read the view's text size and color. When the text is replaced, old icons should not linger.

Right now the view's onDraw builds mTextRect from the four paddings and hands it to mDrawText. Text, or the hint text when the text is empty, is drawn inside that rect, and then mOnDrawListener gets a chance to draw. Nothing reserves horizontal space before the text, and the view keeps no images at all. The text size lives only inside mDrawText, and mnTextColor is private, so a caller using the OnDraw hook to paint next to the text has no way to match its font or color.

I'll add a left offset, mnXOffSet, and clamp it at zero. onDraw folds it into mTextRect.left, so both the real text and the hint move together. The icons go in a list of Drawables. Each has a parallel flag list: 1 keeps the intrinsic aspect ratio, 0 draws a square. The icons are resolved through tdxAppFuncs.getInstance().GetResDrawable by name, because callers think in resource names. I'm keeping the method names AddImageName and SetXOffSet in the project's capitalized style, since callers will use those names. A one-argument AddImageName defaults the flag to 0.

I thought about having the view compute the offset from the icon widths automatically. I'm leaving it to the caller instead. The icon height depends on the measured text height, which is only really settled at draw time. An explicit offset also keeps column alignment under the caller's control across rows.

For the layout, icons are laid out right-to-left starting 2 pixels left of mTextRect.left, so the last one added sits next to the text. They are vertically centered on the view height. Each is 0.8 times mDrawText.measureHeight(), with a floor of 1 so a zero height never yields empty bounds. The aspect-ratio path only applies when both intrinsic dimensions are positive. Color drawables report -1, and that must not produce a negative width. If the offset is too small the icons simply spill into the left padding or off the view. That is the caller's responsibility. DrawImages runs after the text and before the listener, so listener drawing still sits on top.

setText clears both lists. Rows in a recycled table reuse views, and stale icons from a previous stock would otherwise stay on screen. The offset is not reset; it's a layout property. GetTextSize returns mDrawText.getTextSize() in pixels and GetTextColor returns mnTextColor. I should double-check that GetResDrawable can return null for an unknown name. If it can, the draw loop will throw, so either the add or the draw probably needs a guard. Call sites that want icons then need updating to call AddImageName after setText.

Tests should check several things. setText removes previously added icons. A negative offset is clamped to zero, and a positive one moves the text rect's left edge. With flag 1, an icon with a non-square intrinsic size is drawn wider or narrower than with flag 0. Icons are ordered so the last added ends 2 pixels left of the text. GetTextSize and GetTextColor reflect the values that were set.